The expanding sheet's color animation still goes through the local `Color2` wrapper. It uses that wrapper for the color-model key that decides when to rebuild the animation converter, and again to box the target color passed to `animateColor`. The rest of the codebase is moving to the standard Compose `Color` value class, so this file should too. The animation should behave exactly as before, with the converter still rebuilt only when the color model of `j` changes.

Today `ExpandingSheet` calls `Color2.key(j)` twice. It passes the result to `composer.changed` to set `dirty2`, and then uses it to build the `ColorModel` for the `ColorKeyLambda` inside the remembered `ColorAnimationConverter`. It also wraps the raw long with `new Color2(j)` before handing it to `AnimationStates.animateColor`. Elsewhere the same migration is happening: `PaginationColors`, `StateLambda`, `SkeletonAction` and the icon builders now use `Color.equals_impl0`, `Color.box_impl` and the `Color.Companion` getters. So here I replace both key calls with `Color.getColorSpace_impl(j)` and the wrapper construction with `Color.box_impl(j)`, then drop the `Color2` import.

I use the static helpers instead of, say, keeping a thin adapter, because the other files already call them directly and an adapter would keep `Color2` alive. The remember semantics must not change. The value passed to `composer.changed` and the one stored in the converter must both be the color space, so that color changes within the same space reuse the converter, as the existing comment says. One thing still needs a look: whether `Color2.key` really returned the color space and not something finer, since that would change when `dirty2` fires. A test should pin down two things: animating between two colors in one color space keeps the same converter instance, and switching color space rebuilds it.